On the customer-care screen, a server reply that arrives before any region has been requested is filed under no region, because the requested region is still null. The screen starts on MIEN_BAC, so early replies should count as belonging to that region and not be lost.

The fragment remembers the region of the latest request in mVungMienDuocYeuCau. Replies carry no region, so every result handler files incoming data under whatever that field holds when the reply is processed. Today the field has no initial value, so it is null until the first explicit request. A reply that lands before then goes under a null key, or probably trips a null check, even though the screen starts on the northern region.

The simplest fix is to start the field at RegionType.MIEN_BAC, the region the screen opens on. That way the "latest request" is accurate from construction onward, and I don't need a null guard in every handler. I'll update the field's comment to say what the value is before any request. I still need to check whether any handler or the region-switching code uses null to mean "nothing requested yet" and would now behave differently. A test should deliver a reply before any request and check that the data is stored under MIEN_BAC.